In the decimal step input field, typing or editing in the middle of the number keeps throwing the caret to the end. Every keystroke rebuilds the text and moves the cursor. Users should be able to edit anywhere in the number, and the text they typed should be kept when it already matches the value.

Right now `DecimalStepInputField` moves the caret to the end in two places. In `onValueChange`, the text is filtered with `filterNumericInput()` and then always rewrapped as a new `TextFieldValue` with the selection at `filteredText.length`, so the caret position the user had is lost. The effect that reacts to `value` also rebuilds the text from `value.formatNumber()` with the caret at the end. When a typed number is reported to the parent, `value` probably changes and comes back, and the edit gets clobbered a second time, which can also reformat what the user typed. The integer field has the same problem and gets the same fix.

My fix keeps `newTextValue` as-is whenever filtering didn't change the text. I only reset the caret when characters were actually stripped, because then the old selection may point into stale text. In the effect, I skip the rebuild when `textValue.text.toDoubleOrNull()` already equals `value`. Comparing parsed numbers rather than strings keeps forms like "1." or "1.50" while typing. Tests should check that a mid-string insertion keeps the caret where it was, that input with invalid characters filtered out moves the caret to the end, that an external value change replaces the text, and that a parent echoing the same value leaves the typed text alone.